In RealTimeLineActivity, the AMap marker-click callback and the geocode-search callback call their parameter `p0`. That name says nothing about what the value is, so the station lookup and the geocode result handling are harder to read than they should be. The parameters should have descriptive names that make each callback clear at a glance. Behaviour must not change.

Right now `onMarkerClick(p0: Marker?)` finds the clicked marker's position in `markers` and opens ChooseEndStationActivity with the matching station's id. `onGeocodeSearched(p0: GeocodeResult?, rCode: Int)` checks for success code 1000 and a non-empty `geocodeAddressList`, then moves the camera to the first address. `p0` is an auto-generated placeholder that hides what the value is. Renaming the parameters to `marker` and `result` makes the indexOf call and the null/empty checks read naturally. The second parameter already has the good name `rCode`, so I leave it alone. I'm doing the same kind of clean-up in ChooseOriginActivity, where the loop variable `tip` actually holds a POI and the new Tip was called `d`.

This is a pure rename inside each function body. Kotlin overrides may rename parameters freely, because matching is by position and type. The only effect is a compiler warning if a caller used named arguments with the supertype's names, which these SDK callbacks won't get. Every use of `p0` in each body has to be updated, or the code won't compile. I keep the nullable types and the logic exactly as they are, including the `stations!!` lookup and the `markers.indexOf` approach. No new test is needed, and a compile plus a quick manual check of marker taps and geocode camera moves is enough.